The parameters of the zoomable hero image composable have misleading names. What comes in as "showOverlay" really means the photo failed to load. "showFaces" means the file was not found. "showGps" turns on the focus-assessment overlay, and "showLocation" controls clipping. The focus overlay also calls its orientation argument "shape". A helper class that renders the hero image has vague fields such as flagA, flagB, state and composeNodeFactory.

Anyone reading the call sites is likely to wire the wrong value into the wrong slot. I want every parameter and field named for what it actually carries, with no change in behaviour.

Today ZoomablePhotoHeroImage takes four booleans whose names do not match how they are used. showGps gates FocusAssessmentOverlay. showOverlay gates PhotoLoadingFailedHint, and showFaces is passed to that hint as its second argument. Both callers that use named arguments feed showFaces from fileNotFound, so it is really the file-not-found flag. showLocation goes into the zoom wrapper alongside isDark and is probably a clipping toggle. FocusAssessmentOverlay names its Orientation parameter "shape" even though it passes it straight to boundingBox.transform.

The mismatch invites bugs. A caller wanting to show GPS data could plausibly set showGps and get the focus overlay instead. I'm renaming the parameters to photoLoadingFailed, fileNotFound, showFocusAssessment and clip, and the overlay parameter to orientation. I'm keeping the positional order unchanged. I considered grouping the flags into a data class, but that changes the signature shape and touches more code than a rename needs.

Callers have to follow the rename. PhotoHeroView and the culling screen use named arguments, so those must be updated or they won't compile. BoxConstraintsContent calls the function positionally, so it keeps compiling either way. Because the order stays the same, its arguments still land in the same slots. I'll rename its fields anyway, to onZoomUserInput, bitmapPainter, photoLoadingFailed and fileNotFound, so the positional call reads correctly.

I should double-check that "clip" is accurate for what the zoom wrapper does with that flag. Any other call sites that use the old named arguments also still need a look.

This is a pure rename, so the tests should confirm behaviour is unchanged. With the focus-assessment flag on, the focus overlay appears; with it off, it does not. The loading-failed hint appears only when loading failed and still receives the file-not-found value.